In the operation apply activity, the row text-colour helper names its OperationAtStageTemplateDetail parameter tempStoreEarlyWarningSearchResult. That name refers to an unrelated store early-warning result and misleads anyone reading the stock check. The parameter should carry a name that matches its type, and the behaviour should stay exactly the same.

Right now changeTextColor takes a ViewHolder and an OperationAtStageTemplateDetail, but the detail parameter is called tempStoreEarlyWarningSearchResult. The name was probably carried over from a similar helper built around a different result type. Inside the accept callback, that parameter is read to decide the colour. The text shows black when StoreQuantity is non-zero and Quantity is less than or equal to StoreQuantity minus LockQuantity, and red otherwise. Reading that condition, you would think it works on an early-warning search result, which it does not.

I'm renaming the parameter to operationAtStageTemplateDetail, to match its type. I'm not renaming the class or adding a wrapper. It's a private method's parameter, so callers pass arguments by position and need no edits. The only references are the field reads in that one condition, and all of them must change together. The comparison stays exactly as it is, including the non-zero check and the <=. No new test is needed, but any existing colour test should still pass unchanged.